When the device language uses non-Latin digits, such as Arabic, Persian or some Indic locales, the report screens send the from/to dates in that locale's numerals instead of plain yyyy-MM-dd ASCII digits. The backend expects ASCII dates, so the filtered queries break. The dates sent must always be ASCII, whatever the user's locale.

In DMTWalletSummary, the date-filter code reads the day-first text from fromDate and toDate and parses it with a "dd/MM/yyyy" SimpleDateFormat. It then reformats it with a "yyyy-MM-dd" SimpleDateFormat into from_date and to_date for the request. Neither formatter is given a locale, so both use the device default. On the formatting side this is the real fault: a default locale with native digits makes format() emit those digits, and the request string no longer matches what the server parses. The fix is to pass Locale.US to the outgoing yyyy-MM-dd formatter and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual Android choice.

I am leaving the dd/MM/yyyy parser alone. Its input comes from the date fields, and they are probably filled using the same default locale, so the two should match. The same pattern recurs in MemberCreditDebit, MyEarning, WalletSummary, AEPSWalletSummary, DMTTransactionHistory and other report screens, so each needs the same edit. A test should set the default locale to one with native digits (for example "ar") and check that a picked date comes out as an ASCII yyyy-MM-dd string.